The second audio player screen still uses the old names for its layout views and its view-model UI events, and those names no longer match what the layout binding and view model expose. The screen should use the current names so the project builds again. Its behaviour must stay exactly as it is. That covers the speed cycle, the 5-second forward and rewind, joining the course, showing the teacher line, returning home after a forced logout, updating the seek bar and play icon, and handling the end of playback. The other audio and home screens get the same treatment.

Today Audio2Activity wires its listeners to binding.speedButton, binding.rewindButton and binding.joinButton, and writes the teacher line into binding.teacherText. It observes six events on viewModel.uiEvents: courseLoadedEvent, kickedOutEvent, preparedEvent, playStartEvent, playStateEvent and completionEvent. The generated binding and the UI-event holder now probably use different names, so each of these references points at something that no longer exists. The screen is simply out of step with the naming. Nothing about its logic is wrong.

The mapping I'm applying is as follows. speedButton becomes speedText, rewindButton becomes backwardButton, joinButton becomes timeText, and teacherText becomes titleText. On the event side, courseLoadedEvent becomes courseLoaded, kickedOutEvent becomes forceLogout, preparedEvent becomes seekBarInit, playStartEvent becomes seekBarUpdate, playStateEvent becomes playStateChanged, and completionEvent becomes playEnded. Some of these names read oddly against what the code does. The course-join handler ends up on a view called timeText, and the "主讲导师：" teacher line goes into titleText. I don't rename anything back to suit the handler's purpose. The layout and view model are where those names live, so the activity follows them. Whether timeText really is the tappable join control still needs a look in the layout.

I'm also deliberately not touching behaviour. The speed switch still cycles 1.0 → 1.2 → 1.5 → 2.0 → 1.0, and any other label in viewModel.speed still matches no case, so the click does nothing. Forward and rewind still call myBinder.forward(5000) and myBinder.rewind(5000). The join handler still toasts "没有获取到教室信息，请稍后重试" when courseBean is null.

The course-loaded observer still joins teacher names with four spaces. It still shows the loading indicator only when getClassVoiceUrl is non-empty. The forced-logout observer still starts HomeActivity with token_exit and isKicked set to true. The seek-bar observers still divide durations and positions by 1000. The play-ended observer still only resets the play icon and bar, and leaves the time labels as they were. Changing any of that here would mix a rename with a behaviour change.

AudioActivity needs the same treatment. It uses playPauseButton, which becomes playButton, along with speedButton, rewindButton, enterClassButton and teacherText, and the courseLoadedEvent and kickedOutEvent events. HomeActivity's tvName, tvDuration, layoutRoot and ivPlay move to tvAnchorName, tvViewTime, rlContent and ivVideoIcon. SelectTeacherActivity's checked and entity fields on the teacher items become selected and teacher. The layout XML files and the view model's event holder probably carry the new names already. I still need to confirm that each old name has exactly one new counterpart. A swap of two similar views, such as backwardButton against a forward button, would compile and silently break the controls.

The edge cases are mostly about that. courseBean can be null when timeText is tapped. The observers are registered only in initViewObservable. myBinder has to be bound before seekBarInit fires, as it was before under the old name.

For testing, the build succeeding is the first check. Beyond that, a UI test should tap each renamed view and confirm the same effect. speedText should advance the speed label and rate. backwardButton should rewind 5 seconds. timeText should toast when no course is loaded. Posting each renamed event should update titleText, the seek bar, the total and current time, and the play icon as before. Posting forceLogout should land on HomeActivity with both extras set.